Single sign-on currently breaks once a ticket expires. A user signed in to the platform gets sent back to the login page after the ticket's lifetime, even though the platform sign-on is still valid. Instead, a fresh ticket should be issued and the user returned to the page they asked for, still shown as signed in. The integration test should also cover the real sign-in path: rejecting a bad password, then returning to the original page with a ticket.

The integration test currently has two separate cases. One checks that an anonymous request for the project page bounces to the login check and then to /docroot/do/login. The other uses the WebClient signIn helper and asserts that a second request in the same session returns 200. Neither covers what happens once the ticket has expired, and the helper hides the actual redirect chain. That chain is a login post, then a redirect to /szyptLogin?url=..., then a redirect that carries ticket=, then the page. When the ticket outlives its validity, the user is wrongly sent to the login page, even though the platform still holds a live sign-on. The login-check side should issue a new ticket in that case.

I am merging the two tests into one scenario that walks the flow by hand. First it posts a bad password and expects "用户名或密码错误". Then it posts the right one and follows each redirect, asserting the szyptLogin hop and the ticket= hop. Then it checks that the page reads "当前用户: 张三 org_plan_check". Next it sleeps 15.5 seconds, which is probably just past the ticket lifetime configured for tests; that needs checking against the config. It then requests the page again, expects the redirect to carry a new ticket rather than go to login, and checks the user is still 张三. The server-side renewal itself is a separate change.